InputValidator checks whether an id is blank through a helper with the unreadable name l_2.a, which hides what the check does. The check should call the Play Services string helper under its real, readable name, in line with the other Geolocation code that already calls Strings.isEmptyOrWhitespace. Blank-id rejection must behave exactly as it does now.

In InputValidator, the blank-id check takes id.toString() and passes it to l_2.a from the gms common util package, on both sides of the parity branch. In the even branch, it returns false when the helper reports blank. The name l_2.a tells a reader nothing. Code that changes alongside this file already uses Strings.isEmptyOrWhitespace for the same kind of check, so I will change the import to Strings and call isEmptyOrWhitespace in both branches. I will not wrap it in a local helper or switch to TextUtils.isEmpty, even though TextUtils is already imported. TextUtils.isEmpty only checks for empty strings, so whitespace-only ids would stop being rejected.

The counter arithmetic and the deliberate null hashCode call in the else branch stay exactly as they are, because only the callee changes. I still need to confirm that the Strings class exists with that method in the dependency in use. A test should check that empty, whitespace-only and ordinary ids give the same result as before.